The splash screen tutorial test reaches the last page by setting the pager's current item in code, not by interacting the way a user does. The test should get there through real swipe gestures, so the swipe navigation, the page indicator and the start button behavior are actually exercised.

Right now SplashActivityTest casts view(R.id.tutorial_pager) to ViewPager and calls setCurrentItem(3). The comment says it stands for the user's swipes, but it skips the touch path. It also ties the test to the concrete ViewPager class, which is the only reason the androidx ViewPager import is there. The test already drives clicks through steps("click btnStart"), so the natural fix is to send swipes through the same mechanism: three right-to-left "swipe 1000 400 200 400" steps, one per page transition from the first page to the fourth. That lets me drop the cast and the import.

Edge cases: each swipe has to turn exactly one page. The coordinates must fall inside the pager on the test screen, and the swipe distance has to clear the paging threshold. Whether the steps helper finishes settling before returning still needs a look. The existing assertions pin the outcome. The fourth child (index 3) of navigation_group must be checked, and clicking btnStart must bring IntroActivity to the top.